The car-apply custom fields screen no longer builds against the current shared base classes and model types. Its view binding, its dialog listener hookup and its reading of API result errors still use the old way of calling in, which the base activity, the input dialog and the result classes no longer offer. Other screens in the app are being moved over in the same sweep. This screen needs to compile again and behave exactly as before: listing, renaming, saving, and the optional reset back to the default process, with the same toasts.

This activity reaches its view binding through `mV`, which lets it set up `rvFields`, wire `btnSave` and show or hide `btnReset`. It hooks the rename dialog up by assigning to `dialogEdit.onSureClickListener`, and it reports failures with `result.getErrorStr()` and `result.getErrorCode()`. Those calls match the old shape of the base activity, the dialog and the result type. In the other screens being updated at the same time, the binding is reached as `v` (or `mBinding` in the `ViewModelFragment` screens), and result fields are read as Kotlin properties such as `errorCode`, `errorStr` and `orderCount`. So this is a mechanical follow-along and not a change in behaviour.

The fix is to use `v` wherever `mV` appears and to read `errorStr`/`errorCode` as properties. The dialog is a little different. I plan to call `setOnSureClickListener(...)` and pass it the same anonymous `IOnSureClickListener`. I won't keep the property assignment, because with the dialog's current shape that syntax probably no longer resolves. I'll confirm that against the dialog class. I'm not going to add shims to the base class to keep `mV` alive. Every other caller is moving to the new names, so a shim would only leave two ways of doing the same thing.

The logic must stay as it is. The listener still captures `position`, so the edited name goes back to the row that was tapped. The reset button still shows only when `isNeedReset` is true, and an `id` of 0 still sends nothing. The unchecked ArrayList cast on save stays too; I'm not touching it here. The toast after `carApprovalProcessToDefault` still runs on both paths, success and failure, using the result's error text and code.

Tests should check a few things. Tapping edit and confirming updates the right row. Save returns the list in the result intent. The reset button's visibility follows the extra. No reset request goes out for an id of 0. The toast gets the same error string and code as before. Beyond that, I still need to look at whether other activities that extend this base class need the same rename of the binding reference.